The connection manager's "TLS enabled" flag doesn't control TLS at all. Whether TLS is used depends on the auth setting, and screens set this flag only to record that the printer was picked over Bluetooth classic rather than TCP. The misleading name invites mistakes. Rename it so it says what it actually means.

In this adapter's click handler for a Wi-Fi device, the code sets the device name to the IP and then calls setTlsEnabled(false) before saving the IP to history and opening DeviceMainNetworkActivity. Inside HcdProtocolManager the connect path picks TLS from authRequired. The tlsEnabled field is only stored and returned. The Bluetooth pairing screens set it to true, and the TCP entry points set it to false. So it is really a transport marker, and the TLS name hides that. Callers reach the printer with connectBluetooth when the flag is set and over TCP otherwise.

I'll rename the field, the setter and the getter to bluetoothLink, setBluetoothLink and isBluetoothLink. I'll keep the boolean rather than introduce an enum, so every call site stays a one-token swap with no change in behaviour. Here the TCP path passes false. Every other caller needs the same rename: the Bluetooth screens, the network and credentials screens, the favourites screen and the test helpers. The Javadoc and the connect comment need updating too. The tests should check that opening a Bluetooth favourite leaves isBluetoothLink true and that the TCP paths clear it.